In the default branch of b0_2, the workflow fragment's current screen backstack is sent to its view model wrapped in a generic EventHolder through an unclear method `a`. The snapshot should instead reach the view model as a typed backstack snapshot UI event, so the view model can recognise and handle it.

Today, when the target is a WorkflowFragment, the default case takes the FragmentNavigationManager from `workflowFragment.h`, reads `getCurrentScreensSnapshot()`, and passes it to `w().a(...)` inside an `EventHolder`. `EventHolder` says nothing about what it holds. The call site does not show what `a` does, so it is unclear how the view model tells this event apart from others. The view model probably offers a UI event entry point, `postUiEvent`, that takes a typed event, and `BackstackSnapshotData` fits this payload. Sending the snapshot through that path makes its meaning explicit.

`BackstackSnapshotData` expects a `java.util.List`. `getCurrentScreensSnapshot()` is not typed that way at this call site, so I cast its result explicitly. That cast is only safe if the method really returns a list. I still need to confirm that, and also check whether other callers of `a` with `EventHolder` need the same move. A test should pin down that a snapshot event carries the same screens list that the navigation manager reports.